The select-item screen starts its category, report and currency pickers with bare numeric request codes (10003, 10004, 10005). Other screens repeat the same literals, such as 10004 for creating a report. These numbers should be shared, named values, so readers know what each one means and the callers and result handlers cannot drift apart.

In SelectItemActivity, each branch of the type check sets a click listener. The SELECT_CATEGORY listener opens CategoryActivity with request code 10003. The SELECT_REPORT listener opens AddEditReportActivityNew in create mode with 10004. The SELECT_CURRENCY listener calls mActivity.startActivityForResult for CurrencyActivity with 10005. The same 10004 appears in SelectItemActivityNew.openAddReport and in SelectReportActivity, where a comment notes that its result is not read and onResume reloads instead. Because the codes are bare numbers, nothing ties the caller to whatever onActivityResult checks, and the meaning of each number is invisible.

I'll use Constants, which already holds MODELFLAG_CREATE, and give it REQUEST_CHOOSE_CATEGORY, REQUEST_CHOOSE_REPORT and REQUEST_CHOOSE_CURRENCY. Per-class private constants would keep the shared 10004 split across files, so one shared home is better. The values must stay 10003, 10004 and 10005, because any onActivityResult that still compares against the literals has to keep matching. Those handlers, and the 10004 mentioned in the SelectReportActivity comment, still need a look. The currency call goes through mActivity, and I leave that as it is. A test should confirm that choosing a category, report or currency still delivers its result to the handler.